In LelinkServiceBinder, the anonymous ServiceEventListener's onMessage forwards its two string arguments under the names "state" and "name". These names do not describe what the callback carries, and the Javadoc on the combined listener repeats them. Both should read as a message and its data, so readers understand the callback.

The serviceEventListener field overrides onMessage(String state, String name) and, if mainListener is not null, passes both arguments straight to mainListener.onMessage, catching any exception and logging it through Logger.error. The values are just two strings relayed untouched, but the names "state" and "name" suggest a status and an identifier. That is probably misleading, because elsewhere the callback is treated as a message with attached data. The Javadoc further down repeats the same misleading pair when it explains that both MessageListener methods, the two-string one and the int one, go to a single listener.

I rename the parameters to message and data and update the Javadoc to match. I keep the argument order, the null check and the exception handling as they are. Java parameter names are not part of the method signature, so the override and the AIDL stub interface are unaffected and no callers need changes. Nothing here changes behaviour, so a test only needs to confirm that both strings still reach mainListener in the same order.